The match home screen is written against unclear short method names: an activity accessor `z()` that is cast to reach its fragment manager, `k0(...)` for scrolling lists, a two-argument layout-manager constructor taking a bare `0`, and a `T0()` override that holds the teardown. Nobody can tell what these calls do, and it is doubtful the teardown ever runs when the fragment is destroyed. The screen should use the ordinary RecyclerView, layout-manager and Fragment lifecycle APIs. Behaviour must stay the same: the game-type list is horizontal, it scrolls to the chosen position, and pending match-list work is cleared on destroy.

Today the fragment gets at the activity's fragment manager by calling `homeActivity.z()` and casting the result to `FragmentManagerAccess`. It then wraps that in a `FragmentManagerWrapper` to replace the container with the chosen fragment. The game-type and sports-menu lists are scrolled with `k0(...)`. In the shop/match branch and in the saved-index restore path, the call passes the position when it is above 2 and 0 otherwise. The horizontal game-type layout manager is built with `new LinearLayoutManager(0, false)`, and the teardown lives in an override named `T0()`. That teardown clears the match adapter's handler by passing null as the token, which removes every pending callback and message. All of these names are unclear. Nothing in this file lets me confirm that `T0()` maps to a real lifecycle callback, so the handler cleanup may never run.

I'll switch to the standard, self-describing calls. Every `k0(x)` becomes `scrollToPosition(x)`, and the comparisons around them stay untouched: above 2 scrolls to the index, otherwise to 0. The layout manager takes the usual three arguments: `this.activity`, `LinearLayoutManager.HORIZONTAL` and `false`. I'm reading the old bare `0` as horizontal, since the list is a strip of game types and HORIZONTAL is 0, but that reading deserves a check. `T0()` becomes `onDestroy()` calling `super.onDestroy()`, with the same body. The body already guards on `matchAdapter` being set, because it only exists after `setMatchList` has run.

For the fragment manager I'd rather not keep a cast scattered in the fragment. Instead the activity should expose an accessor, `getFragmentManagerCompat()`, that returns whatever `FragmentManagerWrapper` expects. The wrapper is then built from that in one call. That accessor has to be added on the home activity; it probably wraps the same object `z()` returns today. Any other fragment doing the same cast should probably move to it as well, and that still needs a look. I'm leaving the back-stack naming by `ShopFragment`'s class as it is.

There are a few edge cases. `this.activity` has to be non-null wherever the layout manager is built; it is already passed to `GameTypeAdapter` on the next lines, so this is probably fine. If some caller somewhere invoked `T0()` by name, renaming it would break that caller, so I need to search for uses. With the move to `onDestroy`, the cleanup runs exactly once per destruction. If the adapter was never created, the null check skips it.

A test should pin down several things. The game-type list lays out horizontally. After a selection or restore with an index above 2, the list is scrolled to that index; for 0 through 2 it sits at position 0. The sports menu starts at position 0. Destroying the fragment after the match list is set leaves no pending messages on the adapter's handler. Destroying it before then does not crash. Replacing the container still produces a back-stack entry found under `ShopFragment`'s class name.